When the extended rich-text editor for work item descriptions is turned on, only a description that is already HTML paragraphs is known to open unchanged. A description stored as plain text, without a paragraph, or one containing a work item reference such as "defect 1" or a bare URL, can be altered by the editor. The work item then looks modified although nobody touched it, or it saves different text. References and URLs should still appear as links in the editor. Descriptions should open clean and save exactly as written, however many times they are saved.

The existing rich-text test swaps the description presentation in the process specification to the rich-text kind and sets the "workitem.extendedRichText" property. It then opens only work item 1 and waits until the editor input is resolved. For about three seconds it alternates `SwingUtilities.invokeAndWait` with an empty runnable and draining the SWT event queue. Afterwards it checks that the working copy's description text equals the stored one and that the editor is not dirty. That covers a single, well-formed HTML description and nothing about saving.

The cases that worry me are the ones the editor has to reshape in order to display them. A plain-text description like work item 3's probably gets wrapped in a paragraph when the Swing document is built. A reference like "defect 1" or an address like http://example.com/a probably gets turned into an anchor so it renders as a link. If either change flows back into the working copy, opening alone dirties the editor. Saving would also store markup the user never wrote, and a second load could reshape it again. The fix belongs in the rich-text editor's load and write path, which lives elsewhere and still needs a look. Links should exist only in what is displayed. What is written back should be the text as given whenever the user has not edited it.

I prefer that over normalising stored descriptions to the editor's form. Normalising would silently rewrite existing work items the first time someone merely opens them. That is exactly the dirty-on-open behaviour this is meant to remove.

The waiting loop also needs attention. Calling `invokeAndWait` from the UI thread blocks it until the Swing thread runs the runnable. The rich-text editor loads and writes on the Swing thread and may itself wait for the UI thread, so the two threads can deadlock. I will pull the wait into a small helper that only pumps the display for 3 seconds. It sleeps 20 ms whenever `readAndDispatch` has nothing to do, which lets Swing work that calls back into the UI make progress. It is a fixed settle time, not a condition, because there is no clean signal that the Swing side has finished.

The test should run the same open checks for work items 1 and 3: the text is equal and the editor is not dirty. For item 3 it should then set a description with a reference and a URL through `XMLString.createFromXMLText`, let the editor settle, save, and wait until the editor is no longer dirty. It should then settle again and assert that the editor is still not dirty. That catches the editor rewriting the text after the reload that follows a save. Finally it should fetch item 3 fresh and assert that the stored text is exactly the given string, with no anchors added.

Because the test changes shared fixture data, it must restore item 3's original description and save again, waiting for that save too, so that other tests see the data they expect. The process specification and the system property are already restored in the `finally` block, and that stays as it is.